Three static header helpers in WebLoginHelper carry a stray "2" suffix: isHttpHeaderFieldAllowed2, removeHttpHeaderField2 and removeAllHttpHeaderFields2. Callers expect names that match the MyChartWebHeaders methods they forward to: isHttpHeaderFieldAllowed, removeHttpHeaderField and removeAllHttpHeaderFields. The helper API should use those plain names.

Each of these three static methods is a thin pass-through to MyChartWebHeaders.getInstance(), calling the same-named method without the "2". The suffix is unclear and makes the helper's public surface inconsistent with the singleton it wraps and with its own Javadoc, which describes the plain operation. I'll rename the three methods to drop the suffix and leave their bodies and parameters as they are. I'm not keeping the suffixed names as deprecated aliases, because these are plain static delegates and aliases would only preserve the confusing names.

Renaming public static methods breaks any caller that uses the old names. Since no other code file is touched, I still need to check whether anything, including reflection or string-based lookups, refers to the suffixed names. I also need to confirm that no method with the plain name and the same signature already exists elsewhere in this class. A test should call each renamed helper and check that it affects the MyChartWebHeaders singleton the same way as calling the singleton directly.